When I turn on a notification switch in the message settings, go back and open the screen again, the switch shows off, although the server has saved it and it reads back on after a restart. The screen should show what was saved when it is reopened.

In MessageSettingActivity, a successful save copies the switch values into the user object (fans, news_voice, news_vibrate and the rest), but the copy is never persisted. The screen probably fills its switches from AppConfig.getUser() when it opens. So when it is opened again in the same session it reads the stored user, which has the old values. Only after a restart, when the profile is loaded from the server again, does it show right. The fix that fits is to call AppConfig.saveUser(user) after those fields are set. That is better than fetching from the server every time the screen opens, because the other screens already read the cached user.

The M17 test should pin this down. After the server records broadcast as 1, it waits until AppConfig.getUser()?.broadcast is 1, because the save completes asynchronously. Then it finishes the notifications activity, clicks llNotification on the settings screen again, and asserts that sw0 on the new MessageSettingActivity is checked. The restart check that already exists stays as it is.